Setting the system date and time from the station does nothing. The routine writes its setdate.bat and then runs setdatelink.bat, but it looks for setdatelink.bat in the RMAC data folder instead of the application's own folder, where it probably lives. The date/time change should actually run so the station clock and report timestamps are right.

This routine writes the date/time script through an output stream's WriteBytes and logs whether setdate.bat exists in DirData("RMAC"). It then starts a Shell with cmd /c and a path built from DirData("RMAC") and "setdatelink.bat". That launcher is probably installed next to the app rather than written into the data folder, so cmd can't find it and the clock never changes. I'll build the launcher path from File.getDirApp() instead. Copying the launcher into the data folder at startup would also work, but it adds a file write and a second copy to keep in sync.

The working directory stays DirData("RMAC"), so the launcher still runs with setdate.bat's folder as its current directory. That matters if it calls setdate.bat by a relative name, which I still need to check in the launcher itself. A test should pin down that the shell command's path points at setdatelink.bat under the app directory while the working directory remains the RMAC data folder.